The alarm screens compare and set alarm fields using bare numbers: source type 0, statuses 0 and 2, weekday bits such as 1, 2, 4 and masks like 0x7F. This makes the code hard to read and easy to get wrong. The values should instead be written as the named constants that AlarmBean defines, with no change in behaviour.

In AlarmSetting, both the message list and the title list add a volume row only when getSourceType() is not 0. That 0 means the default sound, but nothing at these call sites says so. AlarmBean already uses WEEK_NONE in isRepeat, so it probably has names for these values. Nap, AlarmSource, AlarmPreset, AlarmRepeat and WakeupTimeActivity, plus AlarmBean itself, use the same kind of literals. I'll switch all of them to AlarmBean constants: TYPE_DEFAULT_SOUND, TYPE_PRESET1 to 6, TYPE_IRADIO, TYPE_NAP, the ALARM_ statuses and the WEEK_ bits. I'll also update the comments that quote the raw numbers. I'm not adding a helper such as hasVolume(), because a one-for-one replacement keeps the change mechanical and easy to review.

The two AlarmSetting checks have to stay in step, so that the message rows and title rows keep matching. Every constant must have exactly its old value. A test should confirm that TYPE_DEFAULT_SOUND is 0, that WEEK_MON to WEEK_SUN are 1 << position, and that WEEK_ALL is 0x7F. It should also check that the volume row is hidden for the default sound and shown for the preset and iRadio types.